The clock word screen crashes when the first item's icon address has no "!" in it. Only addresses like "a.png!small" load today. An icon address without "!" should load the address as it is, and the header image should show instead of the screen failing.

In ClockWordActivity the header image comes from GsonData.getRv().get(0).getIcon(). The code then cuts the address at indexOf("!") before passing it to Picasso. This assumes every address has a "!" suffix. When the suffix is missing, indexOf returns -1 and substring(0, -1) throws, so the load never happens. The training list adapter has the same cut and the same failure, so I am fixing both the same way.

I am guarding the cut with contains("!"). Addresses with a "!" still lose everything from the first "!" onward. Addresses without one go to Picasso unchanged. A single indexOf with a check for -1 would also work. I prefer the contains check because it reads plainly and matches the adapter. I am not dealing with a null icon or an empty rv list here. Tests should pin two cases: "a.png!small" gives "a.png", and "a.png" stays "a.png" without throwing.